On a phone whose system language is French, the app does not follow the device language when the user has never picked one. Screens should come up in French, and the language chooser in the main menu should show "Français" as the current choice. Separately, the Firebase token refresh event must actually reach the app's instance-ID service so the stored "token updated" flag gets reset. Today the tests call that service directly, which proves nothing about whether the system would ever deliver the event.

Right now the language tests only cover switching languages from the dialog, for example to zh-TW with a check that the recreated activity carries that locale. Nothing covers the first-run case: a device in some language with no saved choice. The application's onCreate is about to record the device's language code and its own-language name before any screen wraps the locale, so the screens and the chooser can default to it. I want a test that pins this from the user's side. I'll run it with Robolectric's "fr" qualifier, launch the main screen, assert the configuration's first locale is French, then open the language dialog and check that the checked radio button reads "Français". That name comes from the capitalised display language.

One wrinkle: Robolectric creates the application before the test's fresh preferences are the ones PrefsHelper holds. So the test calls onCreate on the application again, which makes the recorded device language land where the activity reads it. Chinese keeps its region, as in "zh-CN", and other languages give just the language. French only exercises the plain path, and the region case probably deserves its own test later.

For the token refresh, tokenRefreshResetsTheStoredFlag builds MyFirebaseInstanceIDService and starts it by hand. That proves the flag is cleared but not that the service is registered. Before that step I'll query the package manager for services that handle "com.google.firebase.INSTANCE_ID_EVENT" within the app's package, and assert the first match is that service. The manifest declaration still needs a look to make sure the intent filter is really there.